When a CGI request fails with a non-success code but the response has no body, the interceptor never reports a cgi.load_failed event. The failure is silently dropped, so these errors never show up in monitoring. Failed responses with an empty or missing body should still be reported.

In interceptResponse, once isSuccessCode reports a failing code, I log the URL and build an ErrorDetailInfo from the code and response.getBody().getString(). When getBody() returns null, that call throws. The surrounding try swallows the exception, and the comment above it even lists a null body as an expected case. So the error is never reported: a response with no body, often the kind that most needs reporting, drops out of telemetry without a trace.

I could drop the try block or narrow what it catches, but its purpose is to keep reporting from disturbing response handling, and it still covers things like a null URL. The smaller fix is to substitute an empty string for the detail when the body is null and still report. I also update the comment so it no longer names a null body as a swallowed case. A test should send back a failing status with no body and assert that a cgi.load_failed report arrives with the code and an empty detail. A second case should confirm that a non-null body still passes its text through.